The JSONArray helpers forEachNonNull and mapNonNull only accept callbacks typed on Any. Every parser or factory handed to them must take Any and cast internally, or be reached through a wrapper instance. Callers should be able to pass converters typed on the element they actually expect, such as a JSONObject.

Right now forEachNonNull and mapNonNull loop from 0 until length(), skip null elements, and pass each remaining element to a callback typed (Any) -> T. Because the parameter is fixed to Any, every converter has to accept Any. That is probably why call sites such as DocumentPart, DocumentVariant and CountryDocumentsParser pass ScanModeParser.instance, DocumentPartParser.instance and similar wrappers instead of the parsers themselves. I want the element type to be a type parameter E next to the result type, so a converter declared on JSONObject or String fits directly.

JSONArray.get returns an untyped value, so I have to cast each element to E and suppress UNCHECKED_CAST. The cast is erased, so a mismatch will show up inside the converter as a ClassCastException rather than at the loop. The null skipping and the ordering of mapNonNull stay as they are.

The converters need to become objects or classes that implement the function type on their concrete element type. Then callers can pass JsonModelMapper, ScanModeParser, DigitalDocumentPartParser, DocumentPartParser, PhysicalDocumentFactory and DigitalDocumentFactory directly. FeatureEntryParser will now take the CDNFeatureModel, which means cache and featureMap have to become internal. Tests should pin that null entries are still dropped, that order is preserved, and that a typed converter receives correctly typed elements.